The data binding implementation for the user tool fragment reads the username through a redundant intermediate local, viewModelUsernameGetViewModelGet, and then copies it into another. The sibling binding classes now use clear, field-named locals. Make this one consistent and simpler to read, with no change in behaviour.

Right now executeBindings declares viewModelUsernameGet and, separately, viewModelUsernameGetViewModelGet. Inside the null check on viewModelUsername it stores getValue() into the second variable. After the check it copies that into viewModelUsernameGet. The extra local and the copy do nothing, and the doubled name is confusing. The sibling bindings are getting field-named locals such as viewModelUserNameGetValue and viewModelCityNameGetValue, so this file should be just as plain.

I'll assign getValue() straight to viewModelUsernameGet inside the null check and drop the other declaration. When viewModelUsername is null, viewModelUsernameGet keeps its initial null, which is the same result as before. I'm not touching the dirty flag checks, the subtitle handling or the LiveData registration. Nothing else in this method seems to reference the removed name, but I should search the rest of the file to be sure. A test should check that the bound text view shows the username, and shows null when the LiveData or the view model is null.